The test helpers that lay a list out and fetch one of its rows are written three times, once each in MineFixture, HomeSupport and CommunityLifeTest. The copies differ in width, height and null handling. The tests should share one consistent way to read and tap rows, so the screens are measured the same everywhere.

Today MineFixture.row measures the RecyclerView at 720 wide and exactly 4000 tall, lays it out at that size, and then dereferences the view holder. That throws if the position has no holder. HomeSupport.row uses 1080 wide with AT_MOST 1920 and returns null when there is no holder. CommunityLifeTest inlines its own 720 by AT_MOST 20000 layout. The divergence means the same screen can show a different number of rows depending on which fixture a test uses. I'll move a layOut helper and a row helper into TestSupport. Both will use 720 width and AT_MOST 20000 so every row gets bound. The row helper keeps accepting either a list or a root holding R.id.recyclerView, and it returns null instead of throwing.

In this file I'll delete the local row and leave count as is. Callers of MineFixture.row probably need to switch to TestSupport.row. Since the new helper returns null where the old one threw, any caller that relied on the crash should assert non-null. HomeSupport loses its RecyclerView and View imports, and CommunityLifeTest.rows will call layOut. The existing tests that read and tap rows should still pass under the shared sizing.